When HeaderSearchLayout is created from XML in the search page, its activity stays null. Anything that needs it, such as opening a search word's results, then fails. The header should work the same whether it is inflated or built in code.

Right now only the HeaderSearchLayout(Activity) constructor sets the activity field. The two XML constructors, (Context, AttributeSet) and the variant with defStyleAttr, call init() with activity still null. The comment on that constructor even warns that init and every later use of activity need the Activity constructor. So a header placed in a layout file has a null activity. Opening a result, which probably starts SearchResultActivity through it, then breaks. I will set activity from the context in both XML constructors, before init() runs, so init sees it too.

Casting the context to Activity assumes the inflater's context is the Activity itself. It would fail for a ContextWrapper such as a themed context. Unwrapping could avoid that, but the layout is inflated by the Activity, so I will state that requirement in the comment rather than add unwrapping. A test should build the header with the (Context, AttributeSet) constructor on NewSearchActivity and a null attrs, call openResult("纯牛奶"), and check that SearchResultActivity starts with that word in the commodityName extra.